The enum for message severity is named StatusKind, which reads awkwardly next to StatusMessage and the banner APIs and says nothing about what it grades. Rename it to Severity everywhere, including this screen's level-request banner and load-error state, with no change in behaviour.

In this Compose slot lambda, the level-request branch reads request.kind into a local typed StatusKind and passes it with the formatted string into a StatusMessage for Banners.statusBanner. The error branch calls Banners.errorState with StatusKind.Error, a 16-padded modifier, the message, the retry label and onRetry. Once the enum itself is renamed to Severity, both references here have to follow. That means the local's declared type and the Error constant, and nothing else. I keep the Error constant's name so call sites only swap the type qualifier. I avoid adding a typealias or a deprecated StatusKind shim, since a partial rename leaves two names for one concept.

Other places probably need the same treatment: the enum declaration, request.kind's field type, the StatusMessage constructor, the statusBanner and errorState signatures, and any imports. Those still need a look across the project. Group keys and argument masks stay untouched. Tests should pin down that the banner still shows the request's severity and the error state still renders as Error with a working retry.